In the diabetes member panel, the manual measurement button and the doctor's advice button do nothing useful. Their navigation still names screens under the old com.taobao.alijk.activity package, but those activities now live under com.taobao.selvodor.activity. Both buttons should open their blood sugar record and doctor advice screens again, carrying the member id as before.

In MemberDiabetesFragment, navigation goes through ActivityJumpUtil.switchPanel with a fully qualified class name in a string. That string is never checked at compile time, so after the activities moved to the com.taobao.selvodor.activity package, the strings "com.taobao.alijk.activity.BloodSugarRecordActivity" and "com.taobao.alijk.activity.DoctorAdviceActivity" point at classes that no longer resolve. I keep the string form and only update the package prefix. That matches the other string-based jumps being fixed in the same pass: FamilyHealthManageFragment, FamilyProfileFragment, FDOrderDetailActivity, AddFamilySelectEntryAct, MyFamilyMemberActivity, FamilyHealthManagePresenter, FiListViewAdapter and BloodSugarRecordActivity itself. The bundle key "bundle_memberUserId" and the UTHelper click tracking stay as they are.

Other callers may still use the old prefix, so I need to search the whole project for "com.taobao.alijk.activity", and I should check that the manifest declares the new names. A useful test would click each button and assert that the started intent's component is the expected selvodor class and that its extras carry the member id. A cheaper check is one that tries Class.forName on every switchPanel target string, so a stale name fails the build.